In the Structure tab, dragging one group onto another should make the first read on to the second, but that link never forms. A plain click on a group should leave it unchanged, yet it can pick up stray reading-order state. Both should behave as expected.

In RibbonStruct's release handling, the else that sets "next" to target.needID() and, when not popup, removes "list"/"end" is attached to the inner check on ocdPoint being null. It is not attached to the enclosing condition. That condition probably separates a release on the source itself from a release on a different group. As written, a click whose ocdPoint is not null falls into the link branch and ties the group to a target that is probably itself. A real drag onto another group never reaches the link branch at all. The fix is to close the inner block and hang the else on the enclosing if, so that linking runs only for the other-target case. The null-ocdPoint handling, which clears "next" on popup or toggles "list"/"end" otherwise, stays as it is.

The test needs to pin down both paths. First, a move/down/up on the first block's centre must leave it with neither "next" nor "list". Then a down on the first block, followed by a drag and an up on the last block's centre, must set the first block's "next" to the last block's id.